When a medication is saved with no schedules, reading it back gives a schedule list holding one blank entry instead of an empty list. The same happens with an empty drug list. An empty list should read back as empty, so that callers do not treat a phantom blank item as real data.

In parseJson, the drug and schedule arrays are turned into strings, and the leading and trailing brackets are stripped with replaceAll. The remaining text is split on ", " to build DrugsList and SchedulesList. For an empty array that text is the empty string, and Java's split on an empty string returns a one-element array holding "". So each empty list comes back with a single blank entry. I want to check for the empty string first and use a zero-length array in that case. Filtering blanks after the split would be the other option, but it would also silently drop real empty elements in the middle of a list. The narrow guard changes only the fully empty case.

Elements that contain ", " inside them would still split wrongly. That problem is separate and I am not touching it here. A test should save a medication through createJson with one drug and an empty schedule list, parse it back, and assert two things: the drugs list equals the input, and getSchedules() is empty.